Saving or loading a safety document on the doc details screen misbehaves when something goes wrong. If the save fails, the screen still navigates back to the list, so the user loses their edits without being told. If loading the document fails, the screen sits there with cleared fields and no explanation. Titles that contain a hyphen, such as a hyphenated work order name, also get cut at the wrong place when the screen reopens. The screen should stay put with a visible error when a save fails. It should tell the user and return to the list when a load fails. It should only strip the " - ..." suffix from titles.

Right now the save task's onPostExecute calls CallBackMGList(true) whatever the result is. A failed save prints a stack trace and then navigates back as if it had worked, and the edits are gone. The load task passes its result straight into mMGDocInfo and calls BindControl. When the result is null, BindControl throws, the empty catch swallows it, and the user is left looking at empty controls with no message. I want the save to navigate back only when the result is Boolean.TRUE, and to show a long Toast with R.string.am_ErrorMessage otherwise so the user can retry. For a null load result I'll show the same Toast and call CallBackMGList(false), returning before mMGDocInfo gets overwritten. I'm using Boolean.TRUE.equals so that a null result counts as failure rather than unboxing and throwing.

The save task also calls BindObject() inside doInBackground. BindObject probably reads the view controls into mMGDocInfo, and that should happen on the UI thread. onPreExecute also reads mMGDocInfo.getID() to pick "Saving" or "Updating", so binding there first means the dialog and the save work from the same object. Moving BindObject into onPreExecute covers both points.

The title trimming checks contains("-") and cuts at lastIndexOf("-") - 1. That assumes the dash always has a space in front of it. A title like "WO-5" with no suffix gets chopped, and the minus one drops a real character. Matching the full " - " separator and cutting at lastIndexOf(" - ") only removes a real suffix. The trim stays as a guard. The surrounding split("-").length check becomes redundant, but it is harmless, so I'll leave it alone rather than widen the change. A title holding more than one " - " still only loses the last segment, which matches the existing comment's intent.

I need to add the Toast import, and I should confirm am_ErrorMessage exists in the string resources. Tests should check several things. A failed save stays on the screen and shows the error, and a successful save returns with true. A null load returns with false and leaves mMGDocInfo unchanged. "WO 5 - Edit Doc" trims to "WO 5", and "WO-5" is left intact.